Clicking a Taboola news article still goes through the old home-ads manager and its news-click hook. Ad handling is moving to the AdMob-based home ads manager, so a valid article click should ask that manager to show its ad, keeping news-click ads working once the old one goes.

Today, when a Taboola article is clicked and URLUtils.isValidUrl accepts the link, TaboolaView posts the click event, opens the URL through BrowserUtils.openUrl, and then calls onNewsClicked on the HomeAdsManager from app.browser.base.ads.home. Invalid URLs are ignored and trigger neither the event nor the ad. The problem is only the dependency: home ads now live in the HomeAdsManager under ads.admob, and its entry point is show(). Whether show() keeps any throttling or counting that onNewsClicked may have done still needs a look.

I'll swap the import and call show() in the same spot, after the page opens and only on the valid-URL branch, so the order and the skip for invalid links stay as they are. Other callers of the old manager probably need the same update. A test should pin down two things. A valid article click opens the URL and asks the new manager to show exactly once. An invalid link neither opens anything nor shows an ad.